The trip planner is meant to respect destination closures: when the park closes a destination such as Merbabu for a span of days, the closure notice should appear under the calendar, those days should not be pickable, and the Next step should stay hidden if one is tapped. An open day should still be pickable, and tapping the picked day again should clear the pick. No test covers any of this today, so a regression in closure handling or in clearing a pick would go unnoticed. I want a planner test that pins these behaviours down.

The planner tests already have the pieces I need. `pickDestination` selects a destination by name and `nextShown` says whether the Next step is visible. `HomeJobsTest.texts` collects the text under a view, `HomeContentJobsTest.find` finds a view by its text, and `AppStart.idle` settles the UI. A closure is a status record that I write through `LocalStore` under `Destination/merbabu/Status/ceremony`. It holds `destinationId`, `dateStart` and `dateEnd` as day/month/year maps, `isDestinationEnabled` false, a localized `description`, an empty `url` and `isActive` true. I store the date parts as longs, which is probably how the real reader expects numbers. That field set is my reading of the status shape and still needs a check against the code that parses it.

I put the closure in next month, on the 10th through the 12th. A window in the current month could collide with days that are already past, and those may be disabled for an unrelated reason. That means I have to scroll the `CalendarView` to next month before looking at any day. The calendar keeps several month views as children, and a label like "11" appears in each of them. So I need a small helper that picks the child whose text contains the "MMMM yyyy" title. It assumes the header uses that pattern in the test locale, which needs a look. A second helper builds the date maps.

The test checks the description text in `rv_date_info` right after the pick, so the notice is tied to the destination and not to the visible month. It then checks that day 11, inside the window, is disabled and that tapping it leaves Next hidden. Day 13, the first day after the window, must be enabled and show Next when tapped. Finding day 13 again and tapping it must hide Next, which pins the deselect-on-second-tap behaviour. I look the view up again rather than reusing the old reference because the calendar may rebind its cells after a pick.

The exact start and end boundaries are not covered by this test. Only the middle day and the day after the end are checked, so whether the 10th and 12th are blocked stays open. Nothing outside the test file needs to change, but I should confirm the imports it relies on, such as `assertFalse`, `Map`, `ViewGroup` and `DateTimeFormatter`, are already present.